The uninstall step in ApkManagerActivity stores Utils.getApp() in a throwaway Application local only to call startActivity once. That variable and its import add clutter. Please clean it up so uninstall behaves exactly as before: launching the package's ACTION_DELETE screen.

In doBackground the code reads the selected item's pkgName, skips it when StringUtils.isSpace says it is blank, and otherwise assigns Utils.getApp() to a local named self. It then calls startActivity on that local with an ACTION_DELETE intent for "package:" plus the name, adding FLAG_ACTIVITY_NEW_TASK, and finally emits true. The local is used once and exists only to hold the call. It is the only reason the android.app.Application import is there.

I'll call startActivity directly on Utils.getApp() and drop the import. I keep the intent, data URI, flag, blank check and emitter.onNext(true) as they are. The flag still matters because the start goes through the application context rather than an activity. I should compile to confirm nothing else in the file uses Application. Behaviour is unchanged, so a test only needs to show that a non-blank package name still opens the uninstall screen and a blank one does not.